In AdInfoHolder, CpmData has names that mislead. Its setter for sourceType is called setName, and a comment is needed just to explain that. A static helper, cpmOf, reads the cpm field directly even though a getter already exists. Local variables are named CpmData, the same as the class, so the sort comparator and the list-building code are hard to read. I want this class to read plainly, with names that match the fields they touch. The CPM ranking must not change: descending by CPM, ties broken by higher weight.

Right now AdInfoHolder builds a list of CpmData for the rewarded and interstitial ads. CPM is revenue times 1000. "maxRv" gets weight 100 and "maxInt" gets weight 200. The list is sorted descending by CPM through DecimalUtil.compareDecimal, and on a tie the higher weight comes first. The readability problems come from naming. The setter that writes sourceType is called setName, and only a javadoc says so. The static helper CpmData.cpmOf returns the private cpm field, which duplicates getCpm. In the builder, each local is named CpmData. That shadows the class name, so a call like CpmData.setCpm looks static even though it is an instance call. The comparator variable is just c.

My plan is to rename setName to setSourceType, which pairs it with getSourceType and makes the explanatory comment unnecessary. I'll drop cpmOf and have the comparator call b.getCpm() and a.getCpm(), since the getter returns the same field. The locals become cpmData and the comparator result becomes cpmOrder. In equals, the (Object) cast on the canEqual argument is redundant because canEqual already takes an Object, so I'll remove it. I'm not changing the class structure or how equals works. I'm keeping the argument order in the comparator (b before a), which is what makes the sort descending, and the weight tie-break stays as it is.

Before I remove setName and cpmOf, I need to search the rest of the project for callers. cpmOf is package-visible and setName is public, so other code may use them. This fits the wider cleanup that is already renaming things elsewhere: InterstitialAd2 to InterstitialAd, YuanFormatter.toFen to toEcpm, and AppState's value to countryCode. Callers of those renamed methods also need updating. The comparator's behaviour with a null cpm or null weight is the same as before, because getCpm returns the same field cpmOf read.

For tests, I want to pin the ordering. A higher CPM sorts first regardless of weight. Equal CPMs put "maxInt" ahead of "maxRv". With only one ad present, the list has one entry with the expected sourceType. I'll also add a check that setSourceType is reflected by getSourceType and included in equals.